The merged SuccessListener class only holds static Updater pass-throughs and cannot be instantiated. The sources also use this name for a task success listener built from a callback and a kind number. SuccessListener needs to work as that listener too, so those call sites compile and run.

Right now SuccessListener is a final class with a private constructor and nothing else but static forwarding methods to Updater. The sources, though, also construct it with a callback and an int kind and pass it wherever a Google Play services OnSuccessListener is expected. I'll have it implement OnSuccessListener, add a public constructor taking callback and kind, and keep both as public final fields. For kinds 19 to 22, onSuccess hands the result to the callback, so onSuccess casts callback to kotlin's Function1 and invokes it.

I'm keeping kind only as stored data rather than branching on it, because every kind I need to cover behaves the same. If some other kind ever carries a callback that isn't a Function1, the cast will fail; that needs a look at the construction sites. The static Updater methods stay as they are. A test should check that onSuccess passes the exact result object to the callback, and that callback and kind come back unchanged.